In the cart list, rows that get scrolled off and reused sometimes show the previous product's state. A product that is in stock can still show the "out of stock" label, have its count controls hidden, or show a struck-through original price it doesn't have. Each row should show only what is true for its own product. The English messages also need two fixes: the insufficient-stock heading ends in a stray character, and the out-of-stock message says "form your cart" where it should say "from your cart".

The ViewHolder's bind already resets part of the row before the checks run. It puts btn_increase back to ic_add_count and hides txtStockLeft. Everything else is left alone. The later branches only change txtOutofSTOCK, layoutCount and tvOriginalPrice when their own condition holds: a non-zero promotePrice, or stock at or below the requested count. So when a row showed an out-of-stock product and is then reused for a normal one, the label stays visible and the count controls stay hidden. The same happens with the struck-through price after a promoted item. RecyclerView reuses views, and any view a branch sets only conditionally has to be reset first.

I'll take the approach that is already used at the top of bind. txtOutofSTOCK goes to GONE, layoutCount to VISIBLE and tvOriginalPrice to GONE before the checks, and the branches then override these as they do now. I could add else branches to each check instead, but that spreads the defaults around and makes it easy to miss one. A single reset block keeps the defaults in one place, and the comment above it gets updated to list them.

The English strings are simple fixes. I'll drop the trailing \u102b from "Insufficient stock" and fix "form" in the Html.fromHtml message. A test should scroll or rebind rows of mixed kinds: a promoted item, an out-of-stock item, a normal item. It should check that tvOriginalPrice and txtOutofSTOCK are hidden and layoutCount is visible on a plain row. It should also check the exact English texts.